Many callbacks on the project screen's view contract have names that say something other than what they do. For example, addAccountToView actually asks the user to confirm deleting an account. openSettings launches the project chat. enableEditing only shows the chat button. This misleads anyone who reads or changes the presenter, the activity or the adapters. Rename these callbacks so each name describes its real behaviour, with no change in behaviour.

The activity's implementations show what each callback really does. showSelectedTab stores a pending action and may show an interstitial ad first. openSettings starts ChatActivity. enableEditing and disableEditing only toggle chatFab's visibility. showEditAccount filters the account's transactions. confirmAccountDeletion receives the result of that filtering, so it really opens the account detail. updateAccountInView opens AccountDialog for editing. addAccountToView shows the delete confirmation. showTransactionDetails shows the transaction delete dialog. updateTransactionInView runs after a transaction is deleted. showRxError is also used for plain Firebase failures. I am renaming each of these to match its behaviour. The presenter method updateTransaction, which sets the value to null, becomes deleteTransaction. Adding a comment to each method would not fix the problem, because every call site would still read wrong.

Because this is a pure rename, every implementer and caller must change along with the interface. That covers ProjectActivity, ProjectPresenter and AccountAdapter. The transaction adapter, the delete dialog callbacks and any test doubles probably need a look too. Comments that describe the old names, such as the "Despite its name" note and the FAB-ordering comment, need to be updated. Tests should pin down that menu id 4 calls openChat and that an existing snapshot calls showChatButton while a missing one calls hideChatButton. They should also check that a failed delete calls showError and a successful one calls removeTransactionFromView.